The button-wiring code in InputDialog passes the dialog builder to its listeners (EnableEditListener, ReEnableEditListener, OkButtonListener, CancelButtonListener) with the qualified form InputDialog.this. It makes readers think these spots sit inside an inner or anonymous class when they are probably ordinary instance code, so anyone changing the button setup has to stop and work out what "this" means. The references should be written plainly and consistently. Each listener must still get the same InputDialog instance, and the dialog must behave exactly as it does now.

Right now each button listener is built with InputDialog.this: the Edit listener for the type that also covers AVATAR_URL, the re-enable Edit listener in the other branch, and the OK and Cancel listeners that the comment says are wired for every type, including unknown ones. In a normal instance method of InputDialog, the qualified form gives the same object as a bare this. The qualification adds nothing and suggests a nesting that probably does not exist.

I plan to pass this in all four places. Before I do, I have to confirm that none of these sites is inside an anonymous class or a nested class body, because there a bare this would mean a different object. The Edit sites sit in try blocks that also call setFirstButton and alertDialog.getWindow().clearFlags. I need to check that the code around those blocks is the enclosing method itself and not a callback object. If any site is inside such a class, I keep the qualified form there rather than silently changing which object the listener holds. I won't touch the listener constructors or the button lookups by R.id.button2 and R.id.button3, and the listener classes need no changes.

This should not change behaviour, so tests should check that it stays the same. After the dialog is shown, clicking OK and Cancel should still act on that same dialog. The Edit button should still appear with the edit label for the editable types, and pressing it should enable editing on that dialog.